Two problems in the cached news store. First, asking for cached items of certain types still returns items of every type, because the type filter has no effect. Second, the check for links already stored looks only at the channel id, so a link saved under one sub-channel is counted as present in another. This hides news that should appear in the second sub-channel.

In the read path, when `types` is not empty, the loop over `types` breaks on a match, but nothing happens when no type matches. Execution falls through either way, so every parsed `ReadItem` gets its read state copied and is kept. The fix I have in mind is a matched flag. When the flag stays false, a `continue` skips the entity. That keeps the existing loop and does not reshape the method. An empty or null `types` should still mean "no filter", and I leave that branch as it is.

`filterExistingLinks` builds its query from `channel_id` alone. The stored rows also carry a `channel_subid`, so I add a condition on `channel.getSubId()` as a new format argument. That means adjusting the javadoc too. The sub id is concatenated into quotes the same way as the channel id. What a null sub id would turn into there still needs a look. Tests should cover two things. A type filter should return only matching types. The same link stored under sub-channel A should not be reported as existing when checking sub-channel B of the same channel.